The Robolectric test classes label their Javadoc with area and step codes ("Area E:", "E1:", "E2:", "E3:" and the like). These codes come from an outside plan and mean nothing to someone who only reads the test source. The class and test comments should describe only the behaviour they cover, so that each one reads on its own terms and nobody goes looking for a plan to decode them.

In LoadAndDeliveryTest the class comment opens with "Area E:". The three test comments open with "E1:", "E2:" and "E3:", placed before the description of the van load order, the delivery note and the client order. The sibling classes carry the same kind of prefix: StockAndPriceListTest has C, CollectionsAndTargetsTest has D, and ClientsAndOrdersTest has B. These prefixes tie each comment to an external numbering scheme. They add nothing the method names and descriptions don't already say. They also go stale as soon as tests are reordered or split.

I will drop the prefix and keep the sentence, capitalising its first word ("The van load order…", "The agent opens…", "A client picks…"). I won't reword the descriptions or touch any test logic, assertions or method names. Behaviour doesn't change, so no new test is needed, and the suite should pass exactly as before. Other test classes probably carry the same area labels and need the same cleanup, so I'll search the test tree for leftover "Area" and letter-digit prefixes. That includes multi-line Javadoc such as the second D6 comment, where the code sits at the start of a block.